The up/down stick handlers for both the left and right rockers compute the stick's deflection as a fraction of its travel. They store it in a local variable called `hidden`, and that name says nothing about what the value is. The same unclear name appears in all four direction branches. The nearby comments already describe the value as a fraction of travel. I want the variable named for what it means so the threshold checks read clearly. The background images chosen, the command characters set and the debug output must stay exactly as they are today.

Each of the two up/down handlers splits on the sign of `yDegree`. In every branch it divides `Math.abs(yDegree)` by the rocker's background radius minus its knob radius, which gives how far the knob has moved as a share of its travel. It stores the result in a float named `hidden`. The value then drives a ladder of comparisons: above 0.5 picks the `_6` image, above 0.4 `_5`, above 0.25 `_4`, above 0.2 `_3`, above 0.15 `_2` and above 0.1 `_1`. Anything else falls back to `bg_mode1_analog`. A separate check against 0.1 then decides whether the command characters get set.

For the left stick, a positive `yDegree` writes '1' at index 0 and '0' at index 1, and a negative one does the reverse. The right stick does the same at indices 2 and 3. The comments above these blocks already talk about "fraction of the stick's travel" and the 0.1 dead zone. Against that, the name `hidden` is simply unclear. It is the main obstacle to reading the ladder, because nothing tells you what is being compared against 0.5 or 0.1.

I am renaming the local to `travelFraction` in all four places: left positive, left negative, right positive and right negative. I am doing nothing beyond that. The duplication itself points toward a different fix. I could pull the fraction calculation and the image ladder into one helper that takes the rocker view and a direction, and the up and down image sets could even become tables. That would be a real improvement, but it changes the structure and could shift a threshold or swap an image by accident. I want this step to be a pure, obviously safe rename that can be checked by eye. A consolidation can follow separately once the meaning is clear from the name.

Each variable is declared inside its own `if`/`else if` block, so the four declarations do not collide. Each block uses only its own copy, so renaming within each block keeps scoping identical. I need to catch every use in each block, including the final dead-zone check that sits after the image ladder. Missing one would still compile only if some other `hidden` were in scope, and I should confirm none is. The `System.out.println` in the left handler keeps its literal text "111111 hahahah = " and only its argument changes. Anything watching that log sees the same output. The right handler has no such print, and I am not adding one.

Nothing outside these two handlers should need to change, since the name is local. Still, I will search the rest of the class for other uses of `hidden` in similar rocker code. A left/right handler or a mode-two variant may use the same pattern and deserve the same rename for consistency. I will probably leave those for a follow-up if they exist rather than widen this change.

Behavior should be byte-for-byte the same, so a test should pin the mapping rather than the name. Take radii of 200 and 50, which give 150 of travel. Then `yDegree` 75 gives exactly 0.5, which must select step 5, not step 6. A deflection of 15 gives the float 0.1f, which compares greater than the double literal 0.1, so it shows step 1 and sets the command bits rather than hitting the dead-zone else branch. Just above each boundary, such as 15.1 or 76, the next image and the command bits must appear. Negative values must mirror this with the up images and the swapped index order, and the right stick must write to indices 2 and 3 instead of 0 and 1.